When the selected player has a saved profile and the user starts a game from the main screen, the first player's name should be the profile's name, not the default "Player 1" label. Right now the lookup fails and quietly falls back to the default, so the saved name never appears.

In MainActivity, the play path sets playerNames[0] from this.profileStore.players at index settings.selectedPlayer, inside a try whose catch falls back to the default name. Because of that catch, any failure reaches the user only as a wrong name. The likely cause is that profileStore is not built or filled from the database at this point, which would explain why the current test sees R.string.main_name_player_1. I plan to create a fresh PlayerListAdapter just before the lookup so the list reflects the accounts saved now. That also covers accounts added after the activity was created. The other option is to set profileStore up earlier in the lifecycle, but that could still leave the list stale when accounts change.

The fallback stays as it is, so an out-of-range selectedPlayer still ends up with the default name. The test in GameActivityTest should insert an account "Anna", set selectedPlayer to 0, tap playButton, and assert that playerNames[0] equals "Anna" before play continues.